Tamed yetis have several gameplay bugs. Armour put on a yeti is lost whenever the world is saved and reloaded. A dying yeti skips the normal vanilla death handling, including the death status that clients rely on. Wild yetis can be fed most meats to heal them. Feeding is capped at a fixed health of 150 instead of the yeti's real maximum. The melee attack timer never seems to count down. The snowball mode is re-applied every tick while the yeti is blocked over snow. I want armour to persist, death to behave like other tameable mobs, feeding limited to tamed yetis up to full health, and these per-tick issues fixed.

Right now writeEntityToNBT only stores HideColor, and readEntityFromNBT only restores it. The three armour booleans, hasDiamondArmor, hasIronArmor and hasGoldArmor, live only in memory. After a reload an armoured tamed yeti comes back bare, and onDeath then drops nothing for it. I'll write each flag as its own boolean key and read them back. Missing keys read as false, so older saves load as "no armour", which is the honest default. After reading I also need to call setNoArmor with the inverse of "any flag set". Otherwise the no-armour state, which is probably used for rendering or further equipping, would disagree with the loaded flags. I'm keeping three separate flags instead of folding them into one armour-type value. The rest of the class already branches on the three fields, and onDeath already resolves them in the order diamond, then iron, then gold.

onDeath currently goes straight to the armour drops and never calls super.onDeath. That skips the vanilla work: the death message, loot and experience handling, and the entity-state broadcast (state 3) that tells clients the mob died. I'll call super first and keep the tamed-only armour drop after it. The untamed zero-health path in onLivingUpdate, which swaps in a downed yeti, is separate, and I'm not touching it.

The feeding condition is wrong in two ways. Only the last item in the list, field_151147_al, is gated on isTamed. The other meats heal a wild yeti too, which makes no sense for a taming mob. I'll move the tamed check outside the whole item group, so a wild yeti falls through and the click is not consumed by this branch. The heal guard also compares against a literal 150 instead of getMaxHealth. That lets a yeti with a lower maximum be fed at full health, and stops a yeti with a higher maximum from being fed before it is full. I'll compare against getMaxHealth with a strict less-than. The behaviour at full health stays as it is: the item is kept and the click still returns true. The comment needs rewording to match.

attackTimer is declared, but as far as I can tell nothing in onLivingUpdate counts it down. If it gates the melee swing or its animation, it stays stuck once set. I'll decrement it when it is positive, right after super.onLivingUpdate.

setThrowigSnowballs is called every tick while collidedHorizontally, isStanding and isOverSnow all hold. It probably reconfigures AI tasks each time, which churns the task list and restarts the ranged attack. An early return when the requested state equals the current one makes the call idempotent without changing callers. The comment that says it switches "every tick" should drop that phrase, since repeat calls now do nothing.

Tests should pin down a few things. A tamed yeti fed beef gains 5 health and one item is consumed. At full health, feeding consumes nothing and still returns true. A wild yeti's click returns false, its health is unchanged and no item is used. Killing an armoured tamed yeti drops the armour item and records entity state 3. Gold armour plus hide colour survive an NBT round trip, so hasGoldArmor is true and hasNoArmor is false on the loaded yeti. The blocked-over-snow case still ends with the yeti throwing snowballs and the ranged task bound to it after ticking the world.